The index screen's type tabs cannot show anything yet, because the app has no way to fetch a tag's movies from the movie catalogue. Today the network layer talks only to the app's own backend. We want a page of a tag's movies, filtered by query, sort, paging, score range and playability, so the type tabs can list real movies.

At the moment HttpManager knows only BACKEND. It builds URLs with HttpUrl, reads JSON through its generic getJson with Gson (with a TypeToken for the config list), and returns an Observable. The new index-type presenter calls HttpManager.getInstance().getDoubanList(map) and expects a DoubanTypeTagsDataBeen. So the manager needs a second base URL for the catalogue, and a method that calls the tag endpoint under it. Because the answer is a plain object and not a generic list, the method can pass the class directly and needs no TypeToken.

The contract describes the parameters as a map (q, sort, start, count, score_range, playable). I'd rather copy every entry into the query than give each parameter its own argument. That keeps the method stable as callers add or drop filters, and addQueryParameter takes care of encoding tag text such as non-ASCII names or commas. A null value in the map probably needs a look, since the URL builder may treat it differently from an empty string. A test should check that each map entry turns into one query parameter on the tag path, and that a body with a data array parses into DataBean items, with rating null when the movie has no score.